The static cache of table metadata in ColumnLookup is a plain HashMap that is filled lazily and never evicted. Concurrent requests can corrupt it or read a half-updated map. It needs to stay correct when many threads look up entity metadata at the same time.

Today `tableMetaDataMap` is a `volatile` static `HashMap<Class, TableMetaData>`, filled lazily with one entry per entity class. The `volatile` only covers the reference. It does nothing for the map's internals. If two threads insert at once, a `HashMap` can lose entries, corrupt its buckets, or leave a reader seeing a structure caught in the middle of a resize. Since the cache lives for the life of the application and is shared by every caller, that is a real risk.

The smallest fix is to make the map itself a `ConcurrentHashMap`. Nothing else has to change in the field's type or in how callers use it. Wrapping every access in `synchronized` or using `Collections.synchronizedMap` would also work, but both serialize reads on a hot path for no reason. The plain get-then-put pattern that probably fills the cache can still race and build the same metadata twice. That is harmless as long as the metadata is deterministic, but I should check whether any code depends on there being exactly one instance per class.

A `ConcurrentHashMap` rejects null keys and values, unlike `HashMap`. So I need to confirm that nothing puts a null `TableMetaData` into the cache or looks it up with a null class. A test should hammer the lookup from many threads over several entity classes and check that every lookup returns metadata and nothing throws.